The user query handler still depends on a set of small in-house helper packages for splitting comma-separated query parameters, estimating list capacity, turning lists into sets and turning collections into typed arrays. Other provider handlers are moving off the same helpers, and this handler is one of the places still holding them in use. It should rely only on the common library code the project already ships with. The parsing of user_identity_type, the state, permission and forced-id parameters, and the SQL built from them must behave exactly as before.

Today the handler builds its query parameters with four local helpers. Splitting.splitOnChars splits the state, identity-type and forced-id parameters on commas. Sizes.sizeOrDefault picks an ArrayList capacity, falling back to 10. Conversions.toSet makes the final set. The permission filter uses Splitting.splitOnStrings with extra arguments 0 and 6, whose meaning is unclear from here. Further down, CollectionArrays.toArray turns the permitted ids, subordinate ids and forced ids into Long arrays for the IN clauses. None of this does anything the Kotlin standard library or Guava does not already do.

The aim is to stop using these helpers here, not to change behaviour. Sibling handlers such as TeamUsersQuery, DealsQueryHandler, GsmPhoneNumbersHandler and ContactsProviderHandler move from ArrayUtils.toArray to Guava's Iterables.toArray, and GalsaRaActivity moves its comma split to StringsKt.split. I follow the same pattern so the codebase ends up with one way of doing each job. I could write a thin local wrapper instead, but that only recreates the helper I am trying to get rid of.

The mapping is direct. Character splits become StringsKt.split with ignoreCase false and limit 0, meaning no limit. The string split for the permission parameter uses the same call with a String array. Sizes.sizeOrDefault becomes CollectionsKt.collectionSizeOrDefault with the same default of 10. Conversions.toSet becomes CollectionsKt.toSet. CollectionArrays.toArray becomes Iterables.toArray with Long.class, so the casts to Number[] and Long[] stay valid. I need to check that CollectionsKt is imported in this file, because nothing I am touching adds it, and that no other use of the removed imports remains elsewhere in the class.

Edge cases are mostly about splitting. StringsKt.split keeps empty tokens. A parameter such as "ACTIVE," or an empty string therefore yields an empty piece, which valueOf or parseLong will reject, just as the existing comments describe for malformed tokens. I have to confirm that splitOnChars handled empty tokens the same way. The comment on forced ids says an empty but present parameter still yields a set. That claim needs checking against what Kotlin's split returns for an empty input, so the new path does not quietly differ. The permission split is the riskiest one, because I cannot tell what the 0 and 6 arguments controlled. If they limited the number of pieces, then something like "12,true,x" could split differently. The code only reads indexes 0 and 1, so that is probably harmless, but it deserves a look.

Beyond this file, the other handlers and the activity are switching in step. Once no caller is left, the old helper packages can probably be deleted. Their remaining uses need a project-wide search before that.

Tests should pin down several things. "ACTIVE,DELETED" gives a two-element state set. A bad state token still throws IllegalArgumentException, and a non-numeric forced id still throws NumberFormatException. "5,true" yields a DirectPermission with id 5. The IN clauses for permitted, subordinate and forced ids contain exactly the ids in the input sets. The behaviour for an empty or trailing-comma parameter should also be recorded, so any difference from the old splitter shows up at once.